In LyricMakerFragment, the field that holds the KeyboardHeightProvider is named `orientationHelper`. That name suggests it deals with screen orientation, but it actually reports keyboard and navigation-bar height changes. The misleading name makes the fragment's setup and teardown harder to follow. The field should carry a name that matches what it watches. Behaviour must stay exactly as it is.

The fragment creates a KeyboardHeightProvider in initViews, before the listener is attached, and stores it in `orientationHelper`. Further down it calls setKeyboardListener on that field with a KeyboardHeightListener whose onKeyboardShown callback receives a `height`. In onDestroyView the field is null-checked and released. Nothing about orientation is involved, so the name is simply wrong. I'll rename it to `keyboardHeightWatcher` at all four sites: the declaration, the construction, the listener registration and the null-checked release. A name built around the provider's purpose is clearer than one that hints at sensors or rotation. The other LyricMakerFragment in the project is being cleaned up the same way, away from `motionDetector` and parameters named `angle`, so the two files will read consistently.

This is a pure rename with no change in behaviour. The provider is still created in initViews and released in onDestroyView behind the same null guard. The only risk is a missed reference, and the compiler will catch any leftover use of the old name. No new test is needed. The existing build, plus a quick check that the keyboard listener still fires and the provider is still released on view destruction, is enough.